The shared helper that wraps each screen in the app's light or dark theme is named ToggleContent, which hides what it does. Several other AppUiUtils members also have opaque numeric names. I want readable names so the screen code makes sense at a glance and is easier to maintain.

Right now ScreenFrame.show calls AppUiUtils.ToggleContent. It passes a dark flag, which is themeMode == 2 or the system being in dark mode, and a body lambda. Inside that body it reads the ColorPalette from LocalColorPalette to paint the background. So the helper's job is to apply the app theme, and "toggle" does not say that. I'm renaming the helper to AppThemeContent instead of adding a wrapper next to it, so only one name exists. The arguments and the dark-mode condition stay exactly as they are.

The rename has to reach every caller. That includes ImageScreenContent, ViewScreenContent and NavigationScreenContent, plus any others a project-wide search finds. While I'm in AppUiUtils, I'm also naming the numbered ComposableBlock fields that the screens use, such as deleteText, restoreIcon and selfDestructTitle. I'm renaming applyLayoutSpec to verticalScroll too. A test only needs to confirm that the build compiles and that each screen still follows the theme setting in both light and dark modes.